The shared container and page-parameter library the web module builds on has moved to a Kotlin-style API, and the business web screen no longer compiles against it. The activity still overrides the old style getter, uses the old lower-camel style constants, and builds its page parameters with the old argument names. I want the business web screen to build and behave exactly as before. The animation-name-to-style mapping, the parent-style fallback and the default toolbar colours must not change, so the upgrade costs existing pages nothing.

Right now BizWebActivity overrides getStyleConfig() as a function. It reads ACTIVITY_ANIMATION from the bundle nested under ARGUMENTS_KEY and maps six names ("slide_bottom", "fade_fast", "slide_right", "fade", "none", "slide_left") to constants such as ActivityStyle.fullscreenStyle. Anything else falls back to super.getStyleConfig(). When it builds WebPageParam it passes immersive, toolBarBgColor and toolBarTintColor. For each colour, runCatching around Color.parseColor falls back to R.color.toolbar_default_color. The updated library now exposes styleConfig as an overridable property on ContainerActivity and the style constants in upper snake case. WebPageParam's constructor now names its arguments pageImmersive, navbarBgColor and navbarTintColor. So these call sites are what break.

I'll turn the override into a property getter and keep the when-expression body as it is, with super.styleConfig as the fallback. Each of the six names maps to the upper-case counterpart of the same style, so no screen changes look. I could collapse the when into a lookup map, but that is a behaviour-neutral refactor and doesn't belong in a migration. For WebPageParam I only rename the arguments. The colour parsing and its resource fallback stay untouched, including a malformed or empty colour string resolving to the default.

The same migration touches sibling code. WebActivity needs initOnCreate and styleConfig as properties, and setActivityStatusBarColor loses its activity argument. WebServiceImpl needs the receiver-style bundle helpers and bizParams as Map<String, String>. BizWebFragment reads the renamed param fields, the new OfflineConfig argument names and the renamed binding container. The bizParams type change probably affects this activity's start() signature too, and that still needs a look. A test should pin down the style for each of the six animation names, plus the parent style for a missing bundle, a missing key and an unknown name. It should also check that a bad colour string yields the default colour resource.